The intent actions, extra keys and the 45-second ring time are written as bare literals in several places. Today that covers "com.bratalor.svchat.CONTESTAR" and ABRIR, plus "conv", "llamada", "video" and "hasta". They are repeated between MainActivity, the incoming-call screen and the push service, so a typo or a one-sided edit would quietly break answering a call or opening a chat. Some local names are also misleading (nido, quedo, cassar, raw, idllam). The sender and the receiver should share one definition of each key and of the ring time, and the local names should say what they hold. Behaviour must not change.

In aDestino, MainActivity compares the intent action against the literal strings "com.bratalor.svchat.CONTESTAR" and "com.bratalor.svchat.ABRIR". It reads the extras "conv" and "llamada" by literal key. LlamadaEntranteActivity builds the CONTESTAR intent with the same literals and reads "conv", "llamada", "video" and "hasta". Mensajeria and LlamadaEntranteActivity each repeat 45_000L for the ring time. Nothing ties these sides together. If someone renames a key on the sending side, the receiving getStringExtra returns null. The code then treats that as an invalid UUID and simply opens the conversation, or nothing at all, with no error. That is why I want the strings defined once.

Avisos already owns the call and message notices (llamadaVigente, cancelarLlamada, cancelarMensaje), so I'll put the shared names there as constants: ACCION_CONTESTAR, ACCION_ABRIR, EXTRA_CONV, EXTRA_LLAMADA, EXTRA_VIDEO, EXTRA_HASTA and TIMBRE_MS. The other option is a new holder class, but that would scatter notice-related knowledge further. Each constant must keep exactly the old value, because pending intents already posted by older notices still carry the old strings. Any other place that builds these intents, probably inside Avisos itself, needs a look so it uses the same constants.

While I'm here, I'll rename the unclear locals. nido/quedo become conv/llamada, cassar becomes resultado, raw becomes datos, and idllam becomes id. The checks stay as they are: the vigente id is read before cancelarLlamada, the equalsIgnoreCase comparison, and the fallback through conUrl to Rutas.conversacion. In Mensajeria the remaining-time rule keeps its conditions (enviado <= 0, negative elapsed, or more than the ring time gives the full time) and only swaps the literal. The keys "t", "c", "l", "m" and "n" in Mensajeria are push payload keys rather than intent extras, so they stay literal. The Button casts in LlamadaEntranteActivity are unnecessary for setOnClickListener, so I'll drop them and the import.

A test should check that a CONTESTAR intent built by LlamadaEntranteActivity still resolves in aDestino to the answer route when the call is current. When the call is no longer current, it should open only the conversation. An ABRIR intent should still cancel the message notice and open the chat. The remaining-ring calculation should still give the full time for a zero send time and the difference for a recent one.